The app's shared click listener sits in the `com.google.android.material.datepicker` package under the unclear name `l_2`. That misleads anyone reading call sites into thinking it belongs to the Material date picker. It should live in the app's own listener package under a name that says what it does.

In `NoticeDetailFragment`, the back button in the title bar gets `new com.google.android.material.datepicker.l_2(this, 7)`. The class is the app's merged `View.OnClickListener`. It takes a target object and an int `kind`, and `kind` picks the action: 7 and 8 are title-bar back buttons, 5 is a notice row, and so on. The fully qualified library path and the meaningless name hide all of this. I am moving the class into `app.ui.listeners` and renaming it `ViewClickDispatcher`. I am not splitting it into one listener per kind, because that would change behaviour. A pure move and rename keeps every dispatch the same.

Here I add the import and swap the constructor. The arguments stay `this` and 7. Every other caller needs the same edit: the questionnaire, coupon, shop, notice holders, web view, browser, main shop fragments, and the Kotlin action sheet listener. After the move, no reference to `l_2` should remain. A test should check that tapping this back button still runs kind 7's action.